The map project search screen has several small failures. If the user switches the category spinner while a search is still loading, the results are labelled and handled as the newly selected category rather than the one they were fetched for. Tapping a row then opens the wrong kind of detail. A new search that returns no rows can leave the list null. Errors whose message is only part of "TokenExpired" wrongly force a re-login. Pressing search on the soft keyboard, which sends no key event, does nothing. All four should behave correctly.

Right now `loadData` reads `mapSearchSpinner.getSelectedItemPosition() + 1` twice. It reads it once inside the subscribe block, as the category sent to `searchMerchantOrCommunityOrProject`. It reads it again in the result callback to set `type`, which the existing comment says drives `convert` and the click handler. The two reads happen at different moments. If the user changes the spinner in between, the rows come from one category while `type` claims another. Load-more adds a further problem, because it should keep the category of the list it extends, not whatever the spinner shows now.

I'll capture the category once at the top of `loadData` as a final local. For load-more it is the existing `type`; otherwise it comes from the spinner. I'll send that value with the request and assign it to `type` when results arrive, so the rows and their rendering always agree. I considered reading the spinner only in the callback or disabling the spinner during loading. The first keeps the race, and the second changes the UI. Capturing the value needs no other changes.

In the non-load-more branch, `dataList = data.getMessage().getData()` can assign null. A later line already guards `dataList != null` for `setNoMoreData`, but `showUI` and later load-more `addAll` probably expect a list. I'll fall back to an empty `ArrayList` so a search with no hits just clears the list. The load-more path still calls `addAll` on the returned data unguarded. I'm leaving that for now, and it deserves its own look.

The error check `"TokenExpired".contains(e.getMessage())` is backwards. Any message that is a substring of "TokenExpired", including the empty string, triggers re-login. A null message would throw. I'll switch to `"TokenExpired".equals(...)`, which matches only the exact marker and returns false for null. In `onEditorAction`, the IME search action arrives with a null event, which the current `event != null &&` check rejects. I'll accept a null event or ACTION_DOWN. Tests should cover these cases: changing the spinner mid-request keeps the results and `type` consistent, an empty search yields an empty list, the message "Token" does not trigger re-login, and the IME search action fires a search.